Four insert methods in the DBHelper class repeat the same row-insertion code: TravelCostKindAdd, WorkItemAdd, WorkStateAdd and MeetingTypeAdd. Each fills "id", "comment" and "scort" from an object and inserts the row into its own table. Any fix or column change has to be made four times, and the copies can drift apart. The insertion for these id/comment/scort lookup tables should live in one place. Each public method keeps its name, signature and behaviour, and callers see no change.

Right now each of the four Add methods loops over its list. For every element it builds a fresh ContentValues, puts getId(), getComment() and getScort() under the keys "id", "comment" and "scort", and calls _db.insert on its table constant: TBNAME_TravelCostKind, TBNAME_WorkItem, TBNAME_WorkState or TBNAME_MeetingType. The only differences are the table name and the element type. There is no bug here. The cost is maintenance, because four identical blocks have to be kept in sync.

I'll add one private helper that takes the table name plus the three values as strings, builds the ContentValues and does the insert. Each loop then calls it with its own table constant and getters. I pass the plain values and not the objects because FyTravelCostKind, FyWorkItem, FyWorkState and FyMeetingType are separate types. Sharing an interface would mean editing those classes. Keeping the change inside this class is smaller. This only works if the getters really return String. They probably do, but I should check before giving the helper String parameters, since otherwise the values would be converted or the call would fail to compile. I'll keep the helper private so the public API stays the same. I'll also keep the per-row insert with no transaction and the return value of insert still ignored, so behaviour does not change. Other methods in the class that follow the same pattern can move to the helper later.

Nothing else in the project needs to change. A useful test, for each of the four public methods, inserts a small list and reads the rows back. It should check that each row lands in the right table with id, comment and scort in the right columns, and that an empty list inserts nothing. That catches a wrong table constant or swapped arguments at any of the call sites.